The stacked avatar view misbehaves in a few ways. Avatars added during playback load no image unless the view's context is an Activity, though the initial population does load them. After data is set, the configured maximum avatar count is silently lowered to the size of that list, so a later, longer list gets cut short. The auto-play timer keeps running after the view leaves the window, and it does not resume when the view returns. Changes the caller makes to its own list also leak into the view's data. Each of these should be fixed.

When a new avatar is added during the animation, the image loads only if the context is an Activity that is neither finishing nor destroyed. Any other context skips the Glide call and leaves an empty circle. The populate path already uses CommonExtKt.isLegal(context) for the same Glide guard, so I will use that helper here too. Both paths then accept the same contexts, and I don't have to keep a second, narrower copy of the rule. Populate also assigns maxCount = count. Since setData has already trimmed the list to maxCount, that assignment can only shrink maxCount, and the shrink persists. A later setData with more items is then cut to the smaller number. I'll drop the assignment and leave a comment that the list is already trimmed.

setData stores the caller's list by reference. If the caller clears or appends to it later, the timer-driven animation reads a list that changes underneath it. Copying it into a new ArrayList fixes that, and the early return on null stays as it is.

The timer runs until someone calls stopPlay. Nothing stops it when the view is detached, so it keeps firing against a view that is off screen and holds on to it. I'll call stopPlay in onDetachedFromWindow. In onAttachedToWindow I'll call reStartStackView only when autoPlay is set, timer is null and data is non-null, so the restart doesn't start a second timer or run with no data. This depends on stopPlay setting timer back to null, which I still need to confirm. A test should cover these cases: an avatar loaded from a non-Activity context that isLegal accepts; a second, longer setData still respecting the original maxCount; mutating the caller's list after setData leaving the view unaffected; and detach stopping the timer while reattach restarts it exactly once.